The sheep-circle actions (commenting, sharing and liking a moment) still send their requests to the backend over plain HTTP, while the rest of the app's API calls move to HTTPS. All three should use HTTPS, keeping the same host, ports, paths and query parameters, so that circle traffic matches the other endpoints and keeps working against a backend that serves HTTPS.

In SheepCircle, commentCircle and shareCircle post to the :8080 /app endpoints, and likeCircle posts to the freesheeps service with User.DigMoment. All three use literal "http://" URLs passed straight to VolleyRequest.RequestPost. Nothing builds these URLs from a shared base, so each call site carries its own scheme. The same pattern shows up in Login, Mine, Address, SubmitOrder, ProductsDetail, the coupon classes and others, which are all moving to "https://" together. A central base-URL constant would be tidier, but that is a broader refactor. I'll keep this to changing the scheme in place so host, port, path, tags and callbacks stay exactly as they are.

The main risk is on the server side. HTTPS has to be served on both the default port and 8080 for the same address, and the certificate presented for a bare IP must be one the device accepts. Otherwise Volley will route these calls into its error callback. Any other hardcoded "http://" URLs in the project still need a search. A test should confirm that comment, share and like each reach their endpoint over HTTPS and that the success handling for each still runs.